Stream binders don't agree on the type of item they're handed. Some take the old `CellModel` and others take `StreamModel`, even though they all implement the same `StreamBinder` contract. The image-attachment binder should take the shared stream item type like the rest, so every cell type goes through one consistent binding path.

Right now `AttachedImageBinder.bind` takes a `RecyclerView.ViewHolder` and a `CellModel`. It casts the item to `ImageCellModel` and reads `getUrl()` in two places: once for `ImageLoader().loadFit` and once for the `ImageClickListener`. The stream code is moving onto `StreamItem` from the tweet2 package. `PhotoCellBinder`, `AddImageClickBinder`, `ListItemBinder` and `AddImageCell` are switching at the same time, so this binder's signature has to follow or it won't match the `StreamBinder` interface.

On the accessor: the other binders now read the image address through `getValue()`. I'll do the same here instead of keeping `getUrl()` through some adapter, and I'll use it for both the loader and the click handler so the preview and the opened image stay the same. I still need to check that `ImageCellModel` implements `StreamItem` and exposes `getValue()`. The cast stays as it is, so a non-image item would still throw. A test should bind an image cell and check that the loader and the listener receive the same URL.